RestRequest gives no way to choose the character set used for a request body. Non-ASCII text such as "café" can reach the server garbled when that server expects something other than the library's fixed encoding. Users should be able to pick the charset, for example with setCharset(StandardCharsets.ISO_8859_1), and have the text arrive intact.

Right now RestRequest probably turns the content string into bytes with one fixed encoding, and the Content-Type it sends probably carries no charset parameter, so the server has to guess. For ASCII payloads like the existing {"isFinish":true} and {"n":2} checks this never shows. Any character whose bytes differ between encodings breaks, and é is the obvious probe: one byte in ISO-8859-1, two in UTF-8. I want a Charset field with a fluent setCharset. It should drive both the encoding of the body and the charset declared in the Content-Type, so the bytes and the label can't drift apart. Encoding alone, with the server left guessing, is not enough.

The default has to stay whatever it is today so existing callers see no change. The charset should apply whichever ContentType is chosen. I still need to check how the response side decodes. The test posts {"s":"café"} as ISO-8859-1 to the logging stub, and the stub needs to honour the declared charset. The test then reads the echoed value back through POST().getBody() and should get "café" exactly.